The search result adapter no longer builds against the current shared code. Its list base class, the game model, the player-count label formatter and the event tracker have all moved to new method names, field names and parameters, and the adapter still uses the old ones. It needs to be brought in line so the search list compiles. It should behave as before: normal and lite rows choose the right layout, fold state resets when new results arrive, the "played" tag still appears, and the count label and click tracking keep working. The same kind of update is happening in the neighbouring search files.

The adapter subclasses a shared list adapter. It overrides `getItemViewType(item)` to return a normal or lite tag: `normalGame` wins when both games are set, and anything else falls back to super. It also overrides `submitList(MutableList)` to clear `foldStates` and force a full refresh, which makes up for `areItemsTheSame` always returning true. Binding reads `game.isPlayed`, passes `gameStatus`, `version`, `comments` and `reservedCount` to `GameInfoLabelFormatter.formatCountLabel`, and sends the click through `EventTracker.track` with a `generateClickId()` value. The shared code has been renamed underneath it, so none of these calls resolve any more.

I'm following the new names rather than adding shims. The type hook becomes `getItemType`, and the data entry point becomes `setData`, which takes a read-only `List`. The model field is now `played`. The formatter takes `mixedServer`, `androidStatus`, `reservedCount` and `playerCount`. The tracker call is `trackMap` with `randomId()`. Keeping the override names in step matters most. If I left `submitList` behind as a stray method, it would either fail to compile or stop being called, and then `foldStates` would silently never clear.

The count label changes meaning, not just spelling. It is now built from the mixed-server flag, the Android status, the reservation count and the player count, no longer from status, version and comments. The visibility check that hides an empty label stays, so a game with nothing to show still gets `GONE`. The fallback to super for rows with neither game stays too. The sibling adapter, the fragment and the view model are being updated the same way, with `HomeChannelRepository` and the `id` field. It's still worth searching for any other callers of the old names.

A test should pin down a few things. Rows with both games, or only `normalGame`, get the normal type, and rows with only `liteGame` get the lite type. Calling `setData` clears the fold state. A game with `played` set gets the played tag appended to the description. The `search_list_click` event carries a `click_id` merged with the shared properties.